The call answer test checks that Alice sees the in-call hang-up control after answering Bob from the in-app banner. It never checks what the system shows while the call is running. An answered call is supposed to live in the app's foreground call service, and that service's ongoing notification should name the caller. Today a regression there would go unnoticed, for example a missing service start or a generic or wrong title. The test should confirm that once Alice answers, the ongoing call notification is titled "Bob".

The test runs under Robolectric. Bob calls, Alice answers through the banner, the test waits for Bob's state update to get the call id, and then it asserts that the UI dump contains "(Hang up) *". After that it drives signaling over Bob's socket. Nothing in it touches CallService. So the foreground notification, which is what the user sees outside the app during a call, has no test coverage.

Robolectric does not run services on its own. A startService call only records the intent on the shadow application. Right after the hang-up assertion, I take the next started service intent from shadowOf(RuntimeEnvironment.getApplication()). I build CallService with that intent through Robolectric.buildService, create it, and call onStartCommand with the same intent. Then I read getLastForegroundNotification from the service shadow and compare its EXTRA_TITLE to "Bob". I use the real started intent rather than one I build by hand, so the test also proves the app started the service and passed the caller's name in the extras. A hand-made intent would only test the notification code alone.

This depends on answering the call having started exactly this service, with nothing else started before it. If the app starts other services earlier, getNextStartedService could return the wrong intent; I'll probably need to look at that. I call onStartCommand by hand, with flags 0 and startId 1, instead of going through the controller, because it keeps the sequence plain. The test needs new imports for Robolectric, RuntimeEnvironment, Shadows.shadowOf, Notification, Intent and CallService. The rest of the signaling checks stay as they are.